The wake-lock code in TimerWakeLock asks for the power service by a bare string and builds its wake locks from raw integer flag values. Nobody reading it can tell which kind of lock is being taken. It should be readable and maintainable, with exactly the same locking behaviour as today.

TimerWakeLock gets PowerManager by passing the literal "power" to getSystemService. It creates the full lock with the integer 805306394 and the partial lock with 1. I work out 805306394 as FULL_WAKE_LOCK (26) plus ACQUIRE_CAUSES_WAKEUP (0x10000000) plus ON_AFTER_RELEASE (0x20000000). The value 1 is PARTIAL_WAKE_LOCK, and Context.POWER_SERVICE is the string "power". That means I can swap in the named constants and keep the behaviour exactly as it is. I considered adding my own local constants or a helper that builds the flags, but the framework names are clearer and need no upkeep.

Everything else stays as it is: the isHeld checks, setReferenceCounted(false), the 60000 ms acquire on the partial lock, and the queued message that clears the static reference. FULL_WAKE_LOCK is deprecated, so the compiler will probably warn about it. I keep it anyway, because this task does not change which lock is taken. A test could check that the combined full-lock flags still equal 805306394 and that the partial-lock flag is still 1, so the rewrite is pinned as a pure rename.